Taking the last segment of a file path or URI string is done through a project helper in many screens: pickers, delete prompts, the player, fuse, split and list filtering. Maintaining a home-grown helper for this is needless. We want these call sites to use a standard, well-tested library instead, with behavior unchanged.

In this delete click listener, on legacy API levels the runnable reads owner.paths.get(index) and passes it to FileNameSanitizer.getFileName to get the name shown in the prompt. Newer levels go through DocumentFile, and that path stays as it is. The same helper call appears in PickerAdapter, DeleteRecordingListener, FileListFragment, DeleteRunnable, FuseActivity, MediaPlayerActivity, DeleteClickListener, DeleteConfirmClickListener and SplitActivity. MediaPlayerActivity also uses its getExtension. Commons IO's FilenameUtils.getName and getExtension cover both needs, so I switch to them everywhere and drop the app.util.FileNameSanitizer import where nothing else uses it. SplitActivity still calls FileNameSanitizer.validate, so that class probably has to stay, minus these methods.

FilenameUtils.getName handles both separators and returns null for null input. I should check that this matches what the old helper did with null, trailing slashes and names with no extension, since callers such as FileListFragment test the result for null. The build needs commons-io as a dependency. A unit test should compare the results for ordinary paths, paths with no separator, and extensionless names.